When a runner accepts a friend's challenge, the challenge card offers "Race it", but the social screens tests never cover that path. Nothing guards the full flow: from the accepted challenge, the start screen should open with the challenger's run chosen (e.g. "Bob · challenge"). Pressing GO there should start the race against that particular challenge. If any step breaks, an accepted challenge cannot be raced, and today no test would catch it.

The social screens tests already build the situation I need. A friend Bob with a run comes from friendsWithRun, I can find the runner in the backend store by email, and I can put a server.Challenge straight into the store's challenges map. The existing test for an incoming challenge only covers accepting it. Nothing checks what "Race it" on an already accepted challenge does, so I add a test that starts from a challenge whose status is set to "accepted". It uses challenger bob, me as the one challenged, and Bob's run.

The start screen's GO needs location permission and a fix before it will race. So I grant fine and coarse location, plus notifications, through the Robolectric application shadow, which means importing shadowOf. I then simulate one GPS location on the LocationManager shadow. I give the fix a fresh time and elapsedRealtimeNanos so it probably isn't thrown away as stale. The start screen tests also simulate fixes with their own fix helper, though at set times rather than fresh ones. I don't reuse that helper here because this single fix is enough.

What the test should pin down: after Challenges and then Race it, the screen shows "Bob · challenge". After GO and the countdown (idle 4000), the next started service's intent carries "c1" as its race_challenge_id extra. This checks that the challenge's id, not just its run, reaches the recording service. Finally, app.crashes() stays empty. The production wiring of this button probably needs checking alongside the test.